When the thread settling a round is interrupted while it hands a message to the queue, settleRound catches the interruption and settles the same round again. The round's points have already been added to playerScores by then, so the retry adds them a second time. A bidder who meets the bid can be credited twice, pass the target score sooner than they should, and end the game wrongly. An interrupted settlement should leave the scores exactly as one uninterrupted settlement would. A test should cover this case.

settleRound reads the bid and whether it was met, updates this.playerScores, and puts messages on this.messages inside one try block. If a put throws InterruptedException, the catch simply calls settleRound(result) again. The retry does not know that the scores were already changed on the first pass, so it applies the round a second time. LinkedBlockingQueue.put throws as soon as the thread's interrupt flag is set, and throwing clears that flag, so the retry's puts probably succeed. The trouble is only the doubled arithmetic.

I want the retry to start from the scores as they were before the first attempt. The smallest fix is to take a copy of playerScores on entry and, in the catch, copy it back into the same array before recursing. That keeps the existing retry structure. I use System.arraycopy into the existing array, not a reassignment, so any other reference to that array stays valid. I could reorder the method so that every score change happens after every put, but the messages carry the updated scores, so that would change the control flow a lot more. The snapshot is cheap and it covers every path through the try block, whether the bid is met or failed, whatever branch has already touched the scores.

For the test I set up a controller with three computer players. That setup already appears in computersPlayAWholeGame, so I move it into a small static helper and have both tests use it. The new test sets minBid to 500 and scores to 480, 0, 0. It builds a computed RoundResult with a 60 bid by player 0 and points of 80 and 50, then sets the current thread's interrupt flag before calling settleRound. The test pins down two things. First, the RoundSettledMessage reports 540, 0, 0, not 600. Second, the next message is a HighestBidderMessage, since 540 reaches the 500 target.

Setting the interrupt flag before the call makes the very first put fail with certainty. That avoids any timing dependence. Because the exception clears the flag, the test thread is not left interrupted afterwards.